When a user logs out, the bus code app stays open if it is running. Its signed status is only set to an empty string, not cleared. Logout should finish the running app (85200098) and clear the signed status completely. It should also still reset the ticket and trip managers. This matters so no per-user state or open screen carries over to the next account.

Today the host framework test checks logout in an artificial way. It calls release() on TicketManager and TripManager by hand, then sends a raw "com.alipay.security.logout" broadcast from the Robolectric application. It expects BuscodeBizUtil.getSigned() to return "". That never proves the app is finished, and an empty string still looks like a stored value. I want the test to follow the real path instead. It should log in through the fixture's auth, start the app through the MicroApplicationContext, and check that the start set TicketManager's released flag. Then it should log out through fixture.auth().logout() and idle. Afterwards findAppById("85200098") should be null, getSigned() should be null, and both managers should no longer report released.

Finishing an app from the logout handler has effects elsewhere. BundleFixture's teardown calls logout, so it now needs to idle too, or the finish would spill into the next test. BuscodeActivityTest probably needs the bundles loaded before its logout so that startApp can resolve. With that in place, those routing tests can go further and check the real result. The setting route should start BuscodeSettingActivity, and the shortcut route should leave a dialog showing. Whatever reads the signed status may still assume a non-null value, and that needs a look.